The search screen's input collector still depends directly on the Kotlin standard library and kotlinx coroutines types. These are its base lambda class, the result check, the flow operators, the scope and the suspension marker. Most of the app's dispatch code has probably moved to the project's own runtime layer already, so this class is an outlier. It should sit on that layer too while behaving exactly as before: it launches query collection in the given scope, returns immediately, and handles each emitted query once.

Today `SearchInputCollector` extends `SuspendLambda` and implements a generic `Function2<Object, Object, Object>`. In `invokeSuspend` it calls `ResultKt.throwOnFailure`, takes the scope from `input`, and calls `FlowKt.launchIn(FlowKt.onEach(getSearchQueryFlow(), new SearchQueryHandler(...)), scope)`. It then returns `Unit.INSTANCE`. None of the logic is wrong. The problem is that every import other than `SearchViewModel` is a kotlin or kotlinx class rather than the project's own equivalents.

I'll swap each import for the local counterpart. The base becomes `ArityLambda` with a raw `Function2`, the failure check goes through `RuntimeChecks.throwOnFailure`, and `CoroutineSingletons`, `CoroutineScope`, `Continuation` and `Unit` come from the local packages. The flow chain is the main change. Instead of an `onEach` call, I build a `FlowOperator` over `ScreenComposables.toFlow(searchViewModel.searchQueryFlow)`, pass it the handler and the argument `1`, and launch it with `ScreenComposables.launchIn`. The meaning of that `1` is unclear to me. It probably selects the on-each behaviour, and I need to confirm that in `FlowOperator` before relying on it.

Reading `searchQueryFlow` as a field only works if `SearchViewModel` exposes it rather than keeping it private behind the getter, so that needs a check. `toFlow` probably adapts whatever holder type the field has into a plain flow. Its behaviour on the current value versus later emissions also needs a look.

A test should pin down three things. `invokeSuspend` returns `Unit` right after launching without suspending. Each query emitted later produces exactly one `SearchQueryHandler` call in the given scope. A failure result passed in is rethrown before anything is launched.